When the nearby gas stations are shown together on the map and the user then picks one of them from the list, the map should end up showing only the chosen station's icon. Today the icons from the earlier group display are not removed from the native map when a new set is shown, so stale station icons pile up next to the one the user picked. This confuses which place is the actual destination. The wanted behaviour is that each new set of genre icons fully replaces whatever was shown before.

In CommonLib, setGenreMultipleParam builds fresh arrays for the genre icons: mUserFile_RecordIF, the matching POI_UserFile_DataIF array and mMultipleIcon, all sized by count. Before doing that, it only calls clearGenreMultiple() when isMultipleDisp is false. Its own comment says so: the first display clears leftovers, but once isMultipleDisp is true a new set replaces the arrays without removing the earlier icons from the native side. This is the bug. Showing the around-gas list on the map sets the multiple display. Choosing one station then pushes a set of one, and the two earlier icons stay drawn, because the records that identify them are thrown away with the old arrays. After that, nothing is left to clear them with.

The fix is to call clearGenreMultiple() every time, before the arrays are reassigned. It then works on the records still held for whatever is currently displayed. I prefer this to keeping the isMultipleDisp branch and adding a second path that removes only the difference. The replace-the-whole-set contract is simpler, and clearing against the old records is the only point where those records still exist. Things I still want to check: that clearGenreMultiple() copes with the arrays being null or empty on the very first call, which is probably already the case since the old path called it then. I also want to see whether it resets isMultipleDisp, and whether any caller relied on icons building up across calls. Nothing I know of should rely on that, but it needs a look.

Edge cases: a call with count zero should now leave the map empty rather than stale. Calling twice with the same set should clear and redraw the icons instead of drawing them twice.

For the test, NaviSearchFavouritesTest gets a scenario. A GPS fix at Tokyo station, then surrounding search, then genres, then the around-gas list. It extracts the ShadowNaviRun from NaviRun.GetNaviRunObj() and presses btn_display_around_poi. It asserts that the engine holds two genre icons. Then it taps row 1 and returns to the map, and asserts that exactly one icon remains and that its name field is "Umeda Gas". That pins the icon count down on both sides of the change, and confirms the survivor is the chosen station and not a leftover. It relies on the shadow exposing getGenreIcons() as a map of the icons currently held, so the shadow has to track removals as well as additions.